The sticker screens fire many network requests whose callbacks are written against the raw, untyped callback class. Each success handler therefore receives a plain Object and has to trust an unchecked cast to the expected result type. The compiler cannot tell us when a handler's expectation drifts from the request it serves, and the raw usage produces warning noise. Each callback should state the result type it expects, so its success handler takes that type directly. Behaviour must stay the same. Separately, the sticker detail grid width should come from the screen width the fragment already tracks.

Every request in this fragment follows the same shape. It builds an OkGo GetRequest, adds the common headers through ApiRequests.addCommonHeaders, and calls execute with an anonymous `new ApiCallback(ApiResult.class)`. Because the callback is raw, `onSuccess(Object o)` is the only signature it can override, and the body's first step is a cast such as `(ApiResult<StickerZip>) o` or `(ApiResult<HotSticker>) o`. The handler then calls `getDataList()` or passes the result to helpers like handleStickerResult, handleHotResult and handleGroupResult. The intended payload type lives only in that cast, and nothing ties it to the callback.

The fix I want is to parameterize each anonymous callback with the exact result type its handler already assumes: `ApiResult<StickerTagBean>` for the category calls, `ApiResult<StickerZip>` for the package calls, and `ApiResult<CollectStickerResult>`, `ApiResult<HotSticker>`, `ApiResult<StickerGroup>`, `ApiResult<HotWord>`, `ApiResult<QuickSearchBean>` and `ApiResult<StickerSearchBean>` for the others. Then `onSuccess` can take that type as its parameter. This only compiles if ApiCallback is generic in the type passed to onSuccess, which I will confirm before touching the call sites. The constructor argument stays `ApiResult.class`. Java has no class literal for a parameterized type, so the runtime parsing the callback does should be unchanged, and I'm not adding any type-token mechanism.

I could have deleted the now-redundant casts in the handler bodies. I'm leaving them for now. They are harmless and keep this change to signatures only, which makes it easy to check that no handler logic moved. A later cleanup can remove them. Suppressing the warnings with annotations was the other obvious option, but that hides the mismatch instead of stating the contract, so I'm not taking it.

Some requests have no meaningful payload. The follow PUT in the sticker list fragment only calls updateFollowState, so it gets `ApiResult<Void>`. The user sticker detail request in that same fragment gets `ApiResult<StickerDetailResult>`, matching its cast. I'm doing both fragments together so the pattern is consistent. Any other place that still uses the raw callback is worth a search. I'm not assuming these two fragments are the only ones.

While in the fragment, I'm also changing the detail grid setup. The NestedGridAdapter width currently comes from `getScreenWidth()` minus 108sp. I'm switching it to the screen width value the fragment already holds. The comment's example of 1080 minus 324 still describes the result. I need to verify that this stored value is assigned before the adapter is built. If it is still zero at that point, the grid width would go negative and the layout would break.

For testing, a compile-level check matters most: the handlers must override the typed onSuccess, and a mismatched type argument should fail to build. At runtime I'd exercise each endpoint path, namely category, package, collection, hot, category by id, hotword, linkword and search. That confirms the parsed ApiResult still reaches the handlers with populated data lists and that null responses still take the existing null branch. The follow action should still refresh the follow state. The detail grid should keep the same item sizing as before on a reference screen.